The insure-document test class has no coverage for two routines. The first looks up a policy's master record for a warning letter: it needs to check the ordinary master first, then the whole-life master, and report "not found" when neither holds the policy. The second pair reports agent change letters for a given branch and send date, as a detail listing and as per-cause counts. Add tests that pin down the current behaviour, so later changes to policy lookup or letter reporting cannot break it quietly.

The test class already drives routines through helpers. `file` seeds a table under a database alias, `task` runs a routine by name and returns its status and value, and `rows` and `all` flatten the results. RteMasterForWarning and the two change-letter reports have no tests at all. For the warning lookup, I seed an ordinary-master policy with an owner name row and a whole-life policy whose name ID has no person row. The universal-life file stays empty, so a third policy number matches nothing. The returned string array should carry the name in slot 0, the pay period in slot 1, and a master type flag in slot 5: O for ordinary and W for whole life. For the whole-life case the name comes back empty. The name field is probably padded, so I collapse runs of spaces before comparing. A policy missing from every master should give status 2.

For the letters, I seed four rows. Three are for branch 001 on 20260105 and one is on another date, which must be excluded. The detail report should list policy number, name and cause in file order. A sendType of C marks the policy number with "( C )". The branch parameter is passed with a trailing space, since that is probably how callers pass it. The sum report's first vector element is an int array, and the two rows with cause 2 should land at index 1. The single cause 3 row carries sendType C and does not show up in that array, which is what I pin down. An unknown branch should return status 1.

No production code changes. These tests only fix the current behaviour in place.